The BravoTor sneakers scan screen no longer matches the shared light-up scan contract that the other scan screens, such as the KeepAll one, are moving to. It still uses the old view-model accessor and the old message-observer and tracking calls. It expects the paired object list as label pairs, and it animates its title through a separate extension. As a result, the screen is out of line with its base and view model and probably no longer builds. It should follow the same contract as its sibling screens, with unchanged scan behaviour, tracking and accessibility text.

Right now BravoTorFragment reaches its view model through getViewModel(). In onViewCreated it calls observeMessages(viewLifecycleOwner, this), and in onDestroyView it calls removeObservers(viewLifecycleOwner) before super. Its three tracking overrides go through trackEvent with X408PAIR device types. The pairing title starts an animation through an imported startAnimation() extension with no arguments. The pairing visual uses getAnim(). The paired-object callback takes a List<Pair<String?, LabelUI?>>, disables the start button, animates, and starts LVLightUpHelper.startScan only when the host is a LightUpActivity.

The shared base and view model now speak a different vocabulary. KeepAllScanFragment receives List<String?> and tracks with viewModel.trackHit, so BravoTor has to match. I'll read the view model through the viewModel property and register and unregister with addView and removeView, keeping the same viewLifecycleOwner pairing. The tracking calls become trackHit with the same tracking models and the same X408PAIR type. The callback signature becomes List<String?>. I'll also read the animation through the anim property. I could keep the old getter-style calls and add shims to the base instead, but that would leave the two sibling fragments on different APIs. Aligning the fragment directly is smaller and keeps one contract.

For the title, I'll drop the extension import and call the View's own startAnimation with the fragment's anim. That makes the title use the same animation as the pairing visual. The title and the pairing visual then share one Animation instance, and starting it on the visual may restart it on the title. I'll check how anim is built in the base before settling on this. The content description on the title stays the searching-for-trainers string, so TalkBack still reads the same text.

Other edge cases need checking too. LVLightUpHelper.startScan has to accept List<String?>, and entries may be null, so I'll check how it treats them. The whole signature change only holds together if the base declares onLightUpPairedObjectListReceived with the same parameter type. Whatever produces the list has to be producing strings now rather than label pairs. The button stays disabled until clearAnimation runs, and a non-LightUpActivity host still only gets the animation and the announcement.

A test should pin down several behaviours. The view is registered on view creation and removed on view destruction with the same lifecycle owner, and the removal comes before super.onDestroyView. Each tracking override sends the expected tracking model with X408PAIR. When the list arrives, the start button is disabled and the scan is started only under a LightUpActivity host, with the list passed through unchanged.